The custom sticker maker misbehaves in several places. Saving a sticker can silently overwrite an earlier one. Tapping a template when external storage is unavailable shows a warning but still goes on and changes the canvas. Reloaded text templates don't reliably find their stored image. When I edit just the words of a caption, its font, colour and size are lost. Font changes land on the wrong caption, and text sizes above the cap are stored wrongly. Saved stickers must never be lost, and edits should touch only what the user changed.

In the save path, the file name is "Image-" plus a random number. If that name already exists, the code deletes the file and writes over it, so an older saved sticker can vanish. I will keep the same naming and draw a new number with the same generator while the file exists. That loop ends as soon as a free name turns up, and only a full folder of 10000 names could make it spin. I will also close the FileOutputStream in a finally block, so a failed compress doesn't leak it. In decodeUri, both decodeStream calls open an InputStream from the content resolver and never close it. I will hold each stream in a local and close it through a small static helper that swallows IOException, because that method only declares FileNotFoundException.

In the template handlers, the "External Memory not accessible" branches show a toast and then fall through into code that uses a path that was never set. Returning right after the toast is the smallest fix. A test should make the saved-sticker folder a plain file, tap the templates, and check that the toast appears and that the imageView tag is still "bg". In the else branch for text templates, sqLite.getFilePath is called on a database that probably isn't open at that point. So I will open the database before the call and close it afterwards, as other lookups in the file appear to do.

The caption long-click handler returns false after showing its dialog. That lets the normal click fire as well, so I will return true. The typeface-from-database branch applies the font to tvCustom, a field that probably points at whichever caption was created last. The view handed to the listener is the caption that was actually touched, so I will cast that view to TextView and use it.

The edit dialog fills write_Text with the caption's font, colour and size. However, it never copies them into user_selected_font_index and color_code, so a save that changes only the words writes back stale or default values. The seekbar also starts at its default position instead of size_to_apply. I will assign all three from the values being applied. After dismiss, I will set isSpinnerInitial and isSpinnerInitial_color back to true. Those flags probably tell the spinner listeners to ignore the first selection callback, and once they are spent the next dialog's setup would count as a user choice.

The size listener has a related slip. Progress over 30 shows the text at 25 but stores the raw progress, so the saved size no longer matches what is on screen. I will store 25. Separately, tvHeight passes WRAP_CONTENT through applyDimension as if it were a dip count, which turns the -2 sentinel into an arbitrary negative pixel value. Using ViewGroup.LayoutParams.WRAP_CONTENT directly keeps the intended meaning.

The existing activity test should grow to cover these points. After a caption is edited, the stored caption should read "শুভ রাত্রি|1|#388E3C|25.0". A second edit that changes only the words should keep font 1, colour #388E3C and size 25.0. Once the templates reload, tapping the image and text templates should show pixels matching the stored icon file and .temp/3text.jpg. That check proves the database path lookup works.